Request codes that tie each HTTP call to the screen that handles its reply are bare numbers written twice: once where HttpMethods builds the subscriber and again in each activity's onNext switch. Nothing links the two copies, so a typo or renumbering silently breaks a screen. Each request should have one named, shared code that both sides refer to.

Right now HttpMethods builds each ProgressSubscriber with an integer literal, for example 100051 for getResult, 100052 for getResults and 100055 for cancel. Each activity's onNext then switches on the same literal: TestResultDetailActivity on 100051, AllTestActivity on 100046 and 100052, MyReserveActivity on 100044, 100055 and 100056, and others on 10001, 10004, 10005, 100013, 100015 and 100024. The only thing linking a request to its handler is that the same digits appear in both places. Comments in AdviceActivity and AskActivity even restate the numbers to explain them. I'll give every code a named int constant in HttpApi and use it on both sides. It has to be a compile-time constant (static final int), because Java case labels accept only constant expressions. That rules out an enum or a computed value unless every switch is rewritten.

The values must stay exactly as they are now. Any handler I miss keeps matching its literal, and nothing changes at runtime. The other request methods in HttpMethods need the same treatment, and every activity that switches on these codes needs an import of HttpApi. It is worth checking that no two constants share a value, because a duplicate would either collide within one switch or quietly route replies to the wrong case. A test that asserts the numeric value of each constant, plus a check that the constants are unique, should pin this down.